In the guarantee contract detail report, turning on the total option (or changing it) while no statistical dimension is selected throws an exception. It should not fail. The subtotal flag should simply stay off, and the user should get the usual prompt to choose a statistical dimension. A missing dimension is an ordinary state of the filter, not an error.

In the property-change handler for the dimension and total fields, isTotal is computed by unboxing filter_istotal and then calling dimension.replaceAll("_", ",").contains("currency"). When filter_statdim is null, that call dereferences null and throws before filter_isshowsubtotal is set and before search() runs. The comment there even admits it. verifyQuery checks for an empty dimension and shows the tip, but it probably runs only once the search starts, so the handler fails first. I will add a null check on dimension at the start of the conjunction. Short-circuiting then sets isTotal to false without touching the string, and search() still runs, so verifyQuery can show its tip. A null total flag would still throw on unboxing. I leave that alone and note it in the comment.

The comment in verifyQuery names beforeQuery and propertyChanged as the callers that split without a guard. After this fix only beforeQuery does that, so I will update the comment to match. The test should set only filter_istotal=true with no dimension. It should then assert that filter_isshowsubtotal is false and that the last tip reads "请选择统计维度".